When the map screen is open on a searched place and the user then asks for nearby parking, the next location fix centres the map back on the searched place instead of on the user. The map should centre on the user's own position, because that is what "nearby" means.

In onLocationChanged, the location listener reads getIntent().getBundleExtra("BUNDER") on every fix, and a "tipList" point in that bundle takes priority over the located position. When the activity is reused, onNewIntent passes the new intent to initLocation but never calls setIntent. getIntent() therefore still returns the original launch intent. After a search, that launch bundle holds the searched place, so every later fix moves the map back to it even though the parking request carried no such point.

The simplest fix is to call setIntent(intent) in onNewIntent before initLocation. The listener then reads the latest intent, and the existing priority rule stays correct. The other option is to thread the intent through to the callback, but that would spread state around for no real benefit. I also need to update the comment so it says the bundle comes from the latest intent. A test should start the screen with a "tipList" place and wait until the camera sits on it. It should then go through search to parking and deliver the resulting intent through newIntent on the activity's controller. The test harness needs a helper to reach that controller. After the main looper idles, the camera latitude should match the user's location fix rather than the searched place.